Screens that publish and subscribe to app-wide events reach for several different bus holders, some with a `get(...)` call and some with a `with(...)` call. The album-intent activity uses one of them. Every screen should post and observe through one shared event bus, so that events on keys such as "ds_dsalbumactivit_select" reach every listener.

Today this activity gets its LiveData for "ds_dsalbumactivit_select" from `EventHub.Holder.INSTANCE.get(...)` and attaches a lifecycle-bound observer. That observer only acts on a "ds_activity_finish" event, and then it closes the page. Other screens get LiveData for the same kinds of keys from other holders: `BusUtils.Holder.INSTANCE.with`, `LiveDataBus.Holder.INSTANCE.get`, `AppEventBus.Holder.INSTANCE.with`, and a `bus.EventHub`. It is unclear whether these share one map of channels. If they don't, a poster and an observer using different holders on the same key never meet. That is probably the risk for the finish signal.

I'll move this activity to the shared `LiveEventBus.get(key)`, the same call the sibling album, video and playing activities and the download adapter move to. I'll also drop the old `events.EventHub` import. The observer's lambda and its filter on "ds_activity_finish" stay as they are. Any remaining users of the old holders still need a look.

A test should post the finish event on "ds_dsalbumactivit_select" from another component and check that this activity finishes. It should also check that any other event on that key leaves the page open.